The phone-number login screen still sits on the old fragment base class and injection path. Its sibling auth screens (SMS verification, base data, agreement) are being moved onto the newer base, the per-fragment app-container injection and the renamed view-model flows. Left as it is, this screen no longer lines up with its view model's current API or with the shared back-press contract, so the auth module drifts apart and probably stops building. The phone screen should work exactly as before (country selection, loading button, validation errors, blocked-account dialog, support dialog, double-back exit), but on the same foundation as the other auth fragments.

Right now PhoneNumberFragment extends BaseFragment and injects itself through a generic `context.appContainer.inject(this)`. In onCreate it subscribes to `redirectChannel`, `selectedCountryState.asFlow()`, `buttonStateFlow.asFlow()`, `validationErrorFlow.asFlow()`, `redirectFlow` and `uiTextFlow`. Back handling goes through `handleBackPressed()` delegating to `onBackPressedHandled()`. The blocked-account modal takes an `AccBlockedData` and opens its link through an `openWebsite` helper. The error styling uses a `color(...)` helper.

The other auth fragments are moving to BaseFragment2 with per-screen injection methods on the app container: `injectSmsVerificationFragment`, `injectBaseDataFragment`, `injectAgreementFragment`. They also collect view-model state with `filterNotNull()` in place of `asFlow()`. That tells me the phone view model's state holders are probably nullable StateFlow-like values now, not something that needs converting. The names this fragment reads have changed too: `helpUrlFlow`, `loading`, `errorEventsFlow`, and a `UrlParts` payload with `title` and `url`. So this screen has to follow, or it falls out of step with the API those siblings use.

I'll switch the base class to BaseFragment2. Injection becomes `injectPhoneNumberFragment(this)`, kept before `super.onAttach` so the factory exists before the view model is first read in onCreate. The subscriptions stay in onCreate with the same lifecycle and the same handlers. Only the sources change. Support-dialog events come from `helpUrlFlow`, and the loading state comes from `loading`. Country, loading and validation-error state use `filterNotNull()`, so the initial null is skipped instead of being passed to `countrySelected`, `buttonState` or `showUiError`. Those handlers take non-null arguments, and `buttonState` takes a plain Boolean. UI text comes from `errorEventsFlow` and is still resolved with `asString(requireContext())`.

Back press becomes an override of `onBackPressed()`, matching the SMS fragment's signature. It returns `handleDoubleBackExit()`, which I expect BaseFragment2 to provide as the double-press-to-exit behaviour; that needs a look against the base class. For the modal, I'd rather not depend on the old `openWebsite` and `color` helpers, since they may belong to the old base or its extensions. I'll start an ACTION_VIEW intent on the parsed URL and use `requireContext().getColor`. The dialog callback still re-reads `context?` because the fragment may be detached by then. One edge case remains: if no activity can handle the URL, `startActivity` will throw. I'm leaving that as it is for now, but it's worth noting.

The viewBinding delegate and the fragment `viewModels` imports are added here as they are in the sibling fragments. The binding declaration itself falls outside the hunks I'm editing, so I should confirm it resolves with the new import. Elsewhere, the app container needs the new inject method, the view model needs the renamed flows and `UrlParts`, and BackPressHandler has to declare `onBackPressed`.

A test should check that `buttonState` receives each loading value from the view model. It should check that null initial values for country and validation error never reach the UI. A blocked-account event should show the dialog with the right title and URL. A single back press should not exit, but a double press should.